Links using the intent scheme can currently launch any activity the intent names, including explicit components and selectors, and pass URI permission grants along. They should only open browsable handlers, without grants. Separately, a removed open controller can later become current again.

Right now the code parses the url with Intent.parseUri, checks resolveActivity, and starts the intent as it is. Whatever component, selector or grant flags the link text puts in are kept. I want these links to behave like ordinary browser navigation. So before resolving, I add CATEGORY_BROWSABLE, set the component and selector to null, and strip the read, write, persistable and prefix URI-grant flags. Other flags stay as they are. Doing this before resolveActivity matters: the existing fallback then applies when no browsable handler exists, instead of starting a component the link names directly.

In removeOpenController, only currentOpenController is compared. If the controller being removed is previewsOpenController, it stays stored there. A later removal of the current controller would then bring it back. I clear previewsOpenController first when it matches. Tests should cover both orders of removal.